The string helpers that ParameterTreeModel uses for null-safe and case-insensitive name and type comparisons live in a general-purpose utility class. They should come from the project's dedicated string utility, as other code is doing, so string handling has one home and behaves the same everywhere.

ParameterTreeModel compares names in two places. One is the lookup that walks root.groups and then the parameters of groups that are not collapsed, counting rows and matching g.name or p.label with a null-safe equality. The other is Parameter.isBoolean, which accepts "Boolean" or "bool" without regard to case. All four calls go through ApiUtils. Other classes, such as the SQL functions and OptionsHelpPrinter, are switching their string helpers from ApiUtils to StringUtil, so this class should follow and not stay the last user of the old entry points.

I am only changing the qualifying class. The row counting and the collapsed-group skipping stay as they are. I need to check that StringUtil.equalsNullSafe and StringUtil.equalsIgnoreCase exist with the same semantics, meaning two nulls are equal and a single null is not, and that no import is needed because the class sits in the same package. Tests should cover a lookup where the name is null, and isBoolean with mixed-case input and with a null type.